When the app's database version rises, the bundled database asset is meant to replace the existing file on the device. Instead, after an upgrade the old data can come back, because the new file gets overwritten. Users should see the bundled database's contents after every version bump, which is the whole point of raising the version.

Right now onUpgrade calls copyDatabaseFromAssets directly, while the SQLiteDatabase handed to it is still open on the older file. That connection was opened by getWritableDatabase in the constructor, and it stays in use after the copy. SQLite can then write the older file's pages back over the freshly copied asset, so the replacement can be undone or the file left inconsistent. Copying inside the callback can't work, because the callback always runs with that connection open.

So onUpgrade should only record that an upgrade happened, in a field. The constructor then checks it after getWritableDatabase returns. It closes the connection, copies the asset and opens again. The copy's IOException is still only printed, as the javadoc describes, and the javadoc needs a line saying when the copy now happens. The second getWritableDatabase should probably not upgrade again, since the copied file ought to carry the new version. I need to check that in the asset. A test should bump the version over a database holding inserted rows, then confirm that after construction only the asset's rows remain.